The parcelable model classes still import SafeParcelable and SafeParcelWriter from the local app.parcel2 package and use its class-level annotation. They need to move to the com.google.android.gms.common.internal.safeparcel types, so that creator generation and field-id processing follow that package's annotation names.

StringToIntConverterEntry extends AbstractParcelable from app.parcel2. It takes SafeParcelable and SafeParcelWriter from the same package and marks the class with @SafeParcelable.Creator(creator = "StringToIntConverterEntryCreator"). In the safeparcel package the class-level annotation is SafeParcelable.Class, so swapping the imports alone would leave the annotation probably unresolved. I change both imports and rename the annotation, and I keep the creator name exactly as it is so the generated or handwritten StringToIntConverterEntryCreator still matches CREATOR. AbstractParcelable stays in app.parcel2 for now, and I should confirm it works with the new SafeParcelable interface.

The same move runs across many parcelables. In one of them, ValidateAccountRequest, @SafeParcelable.Id also becomes @SafeParcelable.VersionField, so I still need to check this file's field annotations against the new names. Field ids must not change, because they are the wire contract with the creators. A round-trip test that writes an entry to a Parcel and reads it back through CREATOR should show the key and int value survive unchanged.